The listener accessors still carry old names, getDeviceId and getPendingToken, yet they return the registered instance id and the pending instance id. That naming misleads anyone reading the backend code. Rename them so they say what they return, and keep the backend tests passing.

Every call that BackendApiImpl makes to the listener treats the result as an instance id. syncLcMessages, unregister, syncNeonFiles and updateDeviceInfo all assign getDeviceId() to a local named instanceId. register assigns getPendingToken() to pendingInstanceId. In SdkManager the backing fields are deviceId and pendingToken, and those names hide what they hold. I am renaming the DatabaseHandle methods to getInstanceId and getPendingInstanceId, and the SdkManager fields and comments along with them. I am not adding aliases, because two names for one value would keep the confusion going.

The test for BackendApiImpl stubs the listener through an answers map keyed by method name. That means the string keys have to change with the rename, otherwise the stubs silently stop matching. This affects initiate, the registration helper, and unregisterForgetsTheRegistration, which puts an empty instance id. The unregister test should still show that an empty id is refused before it is sent and ends in INVALID_BACKEND_PARAMETERS through onUnrecoverableError. MobileSdkTest also needs core().getInstanceId().